Two things go wrong on the post detail screen for a signed-in user. When a post's link points to something the site can no longer find, the screen gives the reader no error at all. And after I post a reply in a deep thread, tapping the "load more" row further down the thread replaces the wrong row, so the comment tree ends up scrambled. A missing post should be reported to the reader as an error. Loading more below a fresh reply should replace only its own row and leave the thread in the right order.

I'm starting with the load-more bug. The detail adapter binds the load-more row and wires its button to replace that row with the fetched comments. The comment in the adapter around the click handler suggests the row's place is taken from when it was bound. If I then post a reply higher up, a new row is inserted above it. The remembered position is now off by one, and the fetched comments land in the wrong spot. The fix belongs in the adapter. At click time it should find where the load-more row sits now, and not trust a position captured at bind time. I prefer that to re-binding or notifying the whole tree after every reply. It is cheaper, and it also covers any other insertion above the row, not just replies.

To pin this down I need a thread deep enough that the site cuts it off with a continuation. In the test I have bob build a chain under the first top-level comment of the askscience post "How do we know the age", replying level 2 through level 9. Then the signed-in user opens the post and replies on row 2. I wait until the tree has 10 entries and row 11 exists, and treat row 11 as the load-more holder. After clicking its button, the tree must read bob@1, alice@2, then bob@2 through bob@9, in that order. That is exactly one copy of each, with the new reply still in place. For the setup I lean on the user, find and reply helpers on ContentDetailActivityTest. Whether they are reachable as static helpers from this class still needs a look. The first comment's full name comes from parsing the comments response into a Listing of Comment, which needs the Listing and Submission imports.

The second case is a permalink to a post that does not exist. I'll launch it the way the app does, by calling GenericRedditOps.openDetail from a plain Activity with no thumbnail. Then I build the started ContentDetailActivity from the intent that call produced. The reply for an unknown id probably doesn't parse into the shape the activity expects. That would explain why nothing appears today. The activity should catch that case and show a snackbar. The test only asserts that the snackbar text view appears, so it doesn't tie itself to the exact wording.

Passing a null thumbnail through openDetail matters too. Callers in the feed adapter now pass null when there is no embeddable media provider, so the detail screen must cope with a missing image. A missing post has no media either.

Both tests use await so they run past the asynchronous loads. The load-more test also depends on the ordering of rows after the insert, which is the real point. A count check alone would miss a row swapped in the wrong place.